Product screens (the main page, card details, product lists) have no single place to learn how a product should look. A card's status and payment system are bare enums with no icon, colour or label. Loans, deposits, accounts and cards each need their own picture, and virtual cards need a different one. Every screen currently has to map these by hand, so the mappings can drift apart. The model should itself say which icon, colour and status text go with a product. It should also say whether the bank draws its own card image.

Right now Card.Status is a plain enum of WORK and CLOSE, and Card.Type lists MIR, VISA, MASTERCARD, UNIONPAY and UNKNOWN with nothing attached. Product has no notion of an icon. Any screen that shows a card's state or a product's picture probably keeps its own switch over these values. That copying is the root problem. Adding a new status or product kind means hunting through views, and nothing forces every case to be handled.

I'll give the enums constructor fields carrying resource ids. Status gets an icon, a colour, a hint and an extra hint. WORK uses the green text colour and the work string for both hints. CLOSE uses the error colour and has a separate extra string. I'm adding getColorDetail as well, although for now it returns the same colour. That way the detail screen can diverge later without touching its callers. Type gets a logo, and for now only UNIONPAY has its own drawable. I'm making getIcon abstract on Product instead of giving it a default. That way the compiler makes Loan, Deposit, Account and Card each pick one, and a missing case can't fall through to a generic image.

Card's icon depends on isVirtual, and getPayLogo delegates to the type. isHaveCardLogo reads the "cardLogo" flag and defaults to false when the field is absent. Every Product subclass needs the R import and an override. I should check whether any other subclass exists that would stop compiling. Tests should pin down the virtual versus physical icon choice, CLOSE's distinct extra hint, the UNIONPAY logo, and the cardLogo default when the JSON omits it.